Call sites of the confirm dialog attach their OK handler under several different method names: setConfirmListener, setConfirmClickListener, setDialogClickListener, setClickListener, and setOnConfirmListener on a dialog loader. The cancel handler goes through setCancelClickListener, and the message is set with setContent. This inconsistency makes the dialog hard to use and easy to wire wrongly. We want one dialog with a single, clearly named way to attach the OK and Cancel actions and to set the text. Every existing caller, including the lecture screen's delete, remove-task and mobile-network study prompts, should keep working the same way.

In this adapter, confirmDelete, the task-removal prompt and the mobile-network study prompt each build a ConfirmDialog. Each one attaches its action with setConfirmListener: DeleteLectureListener, RemoveTaskListener and StudyConfirmListener. Other callers reach the same idea through setConfirmClickListener, setDialogClickListener, setClickListener and setOnConfirmListener, so the dialog's API has drifted. I'm consolidating on one ConfirmDialog. It exposes setPositiveListener and setNegativeListener plus setMessage, and it dismisses itself after running whichever listener fits the button. Naming by button role fits cancel handling, which UpdateChecker needs, better than a "confirm"-centric name would. It also lets the dialog own dismissal, so the listeners never have to do it.

Here the work is a mechanical rename at three sites. The constructors stay the same, and the four-argument cancelable form used by the study prompt still exists. The listener classes have to be DialogClickListener implementations taking the dialog and view, and I should check that none of them dismiss the dialog themselves. CourseStudyActivity, LogoutClickListener, CourseMenuItemListener, MessageItemLongClickListener and UpdateChecker move to the same names. A test should confirm that tapping OK runs the positive listener exactly once. It should also check that Cancel with no listener simply dismisses, and that the cancelable study dialog closes on back.